The overlay views' buildLayoutParams takes parameters named inOptWidth and inOptHeight. The names do not say that width and height are in dp while x and y are in pixels, so callers can easily pass the wrong unit. The names should make the units plain, with no change in behaviour.

In OverlayRootView, buildLayoutParams takes inOptWidth and inOptHeight and passes them straight to ScreenHelper.createLayoutParams. The only hint that these are dp while x and y are pixels is a comment inside the body. It is unclear what "inOpt" means. DraggableOverlayView has the same signature. There the two values go through ScreenHelper.dpToPx to get viewWidth and viewHeight, and they also go on to createLayoutParams. So both classes mix units, and the names hide it.

I'm renaming the parameters to widthDp and heightDp in both classes so the signatures stay consistent. This is a pure rename, and the values flow exactly as before. Kotlin callers that pass these arguments positionally are unaffected. Any call site that uses named arguments, such as inOptWidth =, would break, so that needs a search. I'm not changing x and y or adding any conversion, so no new test is needed beyond checking that everything still compiles. Existing layout behaviour should stay the same.